Several parts of the app need cleaning up. The match detail download always goes to the fixed built-in address, so it ignores the redirected source the sign-in browser already uses. Topic subscription after sign-in is keyed by the user's numeric id, but it should follow the user's pseudo like everything else that identifies a user's data.

Three names are also misleading. The list read from the defaults file's "d" entries is called domains, though it holds sources. The "int" and "a" values of a tip are called interval and category, though they are its title and message.

Today PronosXmlLoader fills UserInfo.pseudo in several places. These are the profile attribute parse, the per-prono user parse, the download path with its retry, and the search-results loop. None of them records anything else about where that user's data lives. The match cache loop builds each URL from the literal base plus "cache/matchs/" and the id, and opens it directly. The auth web view instead passes every address through SourceRegistry.resolve before loading it. So the two network paths can disagree about which host serves the data.

I want a single field on UserInfo, dataPath, that always equals the pseudo. PronoAuthManager can then subscribe topics with user.info.dataPath instead of user.info.id. The simplest way to keep it consistent is to assign it right beside every pseudo assignment, in the same statement block. In the two attribute parses that block is inside a try. If getNamedItem("p") is missing, the exception fires before either field is set, so both stay unset together instead of diverging. In the download path the pseudo is set after parseProfil returns, and set again in the retry after the second parse. dataPath has to follow in both places, or a profile that only succeeds on retry would lack it. In the search loop it takes the split name, exactly as pseudo does.

For the match fetch I wrap the formatted string in SourceRegistry.resolve rather than building a different base. That keeps the literal in one visible place and reuses the mapping the auth web view already trusts. The per-id connect and read timeouts stay as they are.

The renames are mechanical but touch other files. defaultsObject.domains becomes sources. Only children named "d" contribute, each decrypted from its own "d" attribute in document order, and that stays unchanged. pronosConseil.interval and category become title and message, still read from "int" and "a". Every reader of the old field names, probably adapters and formatters elsewhere, needs the same rename, and the defaults holder class needs its list renamed. SubscribeTopicsTask now receives a pseudo-shaped string. Whatever builds topic names from it still needs a look to make sure it accepts non-numeric text.

Tests should cover several things. Each of the profile-parsing routes should produce a UserInfo whose dataPath equals its pseudo, including the retry path and the search results. A tip node should map "int" to title and "a" to message. A defaults file with mixed child nodes should yield sources only from the "d" children, in order. The match cache request URL should be the resolved form of the built address.